Every screen test hand-picks its own wait: each call to `awaitValue` passes 5000 and each `program.follow` passes `Duration.ofSeconds(5)`. The number is copied across many files. It crowds the calls, and tuning it for a slower machine means editing every test. Tests should simply say "wait for the toast" or "follow to the next screen" and rely on one shared default. A test should pass an explicit timeout only when it really needs one. The behaviour of each test should stay as it is today.

The account screen tests wait with a timeout in two ways. `awaitValue(label, 5000) { ... }` polls until the block gives a non-null value, and `program.follow(Duration.ofSeconds(5))` waits for the next activity that a navigation opens. Both take an explicit timeout, and every call site here passes the same five seconds. That holds for the `toast()` and `open()` helpers, the login, reset and QR-confirm flows, and the two waits in `cancelAccountFromTheWebPage`. The sibling tests for SMS login, third-party login and downloads repeat the same pattern. The value is never varied, so it is noise. It also scatters one policy across the suite.

I want the helpers themselves to carry a default, so callers can drop the argument. The other route would be a shared constant passed at each site. That still leaves the argument everywhere and keeps the two helpers inconsistent. A default parameter is the smaller change for callers. It also keeps the option of an explicit value where one truly matters. I still need to check where `awaitValue` and `follow` are defined and give each a default, probably matching the current five seconds so nothing changes timing. Whether the helpers already have a default parameter is something I still need to look at.

The `program.idle(Duration.ofMillis(1100))` call in the reset test stays as it is. It is not a timeout but a deliberate pause so the button's one-click-a-second guard lets the next click through. Where the helpers' signatures change, the tests that used them need matching edits. After the call sites change, the `java.time.Duration` import becomes unused in files that no longer name it, so I drop it there. This file still uses `Duration` for `idle`, so its import stays.

I'm also touching tests that store a fake user id with `SPUtils.save`. A made-up id like "u-1" is one the stub server doesn't know. A request answered "not logged in" could then clear the stored user in the middle of a test. Signing in through a shared `signInStored(mobile)` gives a session the server recognises. The live test can then compare the player's user id with `StubServer.shared().account.userId(mobile)`. The tests should still pass unchanged in meaning. Each wait ends on the same condition it did before, and the only difference is that the time limit now comes from one place.